The create-feedback form's binding class no longer compiles. The role helper it uses to tell providers from patients has moved to a new package under a new class name. The contact value it writes edited text back into is now stored in a field with a different name. Other binding classes in the app are being brought in line with renamed members in the same way. The feedback screen needs to build again and behave exactly as before. Providers and patients should each get their own hints, visible sections and image limit. Text typed into the contact box should still flow back into the bound contact.

FragmentCreateFeedbackBindingImpl decides per role how the feedback form looks. When bit 0x400 of the dirty flags is set, it calls RoleUtil.isProvider() from the role package to pick a hint for etContent and for etContact. It shows llContact only when RoleUtil.isPatient() is true and mboundView6 only when RoleUtil.isProvider() is true. It formats create_feedback_images_limit with 6 for providers and 9 otherwise. The same isProvider() call also sets extra dirty bits during flag computation, both inside the 0x400 branch and once unconditionally after it. Separately, the inverse listener reads etContent's text into contactReflection and localizes the bound contact through FragmentCreateFeedbackBindingImpl.this.contact.

Both of those references now point at names that have moved. The role helper is now RoleUtils in app.common, and the bound contact is held in mContact. So the class fails on an unresolved import, on every RoleUtil call, and on the contact field access. Nothing about the logic is wrong; only the names are stale.

One option is to leave a thin RoleUtil class in the old package that forwards to the new one, so this file needs no edits. I prefer to point the file directly at app.common.RoleUtils. A forwarding shim keeps two names for the same check alive, and the next reader has to wonder which one is authoritative. The other binding classes being touched alongside this one already follow the new names directly: ItemSurveyFileBindingImpl now uses hintText and tipText, and FragmentNarrativeImBindingImpl now uses tipText and statusText. I follow the same approach, so I change the import, each isProvider/isPatient call site, and the one contact reference to mContact. I leave everything else alone, including the dirty-bit values, the hint string resources and the 6/9 limit.

The edge cases are mostly about preserving semantics. RoleUtils.isProvider() and RoleUtils.isPatient() must be static, take no arguments, and return the same answers the old helpers did. The comment on the visibility lines assumes the two roles are exclusive. If the new class ever let both be true or both be false, llContact and mboundView6 could both show or both hide, so I still need to look at how RoleUtils is implemented. The role is also not observed, so the comments still hold: after a role switch nothing updates until invalidateAll runs. I am not changing that. mContact has to be visible to this class as a field on the FragmentCreateFeedbackBinding parent, probably protected, with the same String type. The listener also assigns through binding and setter paths further down that I should confirm still line up with the renamed field.

I still need to check elsewhere that nothing else imports role.RoleUtil or reads a field called contact. This covers the other binding implementations and any fragment code. I also need to confirm the string resources referenced here still exist under the same names. If the old RoleUtil class is deleted, every remaining caller surfaces at compile time, which is the quickest way to find them.

A test should pin down the per-role output after a full rebind. With a provider, etContent shows create_feedback_contact_provider_hint and etContact shows feedback_content_provider_hint. mboundView6 is visible, llContact is hidden, and tvTypeFour reads the limit formatted with 6. With a patient, you get the non-provider hints, llContact visible, mboundView6 hidden, and a limit of 9. A second test should type into etContent and assert that the bound contact value in mContact receives that text.